The code that registers and unregisters lifecycle observers for image requests and permission effects calls helper members with unclear, unreadable names. It should read as plain lifecycle observer add and remove calls, so the pairing is obvious and easy to maintain, with no change in behaviour.

Today `ImageLoader` calls `lifecycle.Ϳ(requestDelegate)` before waiting for the lifecycle. In `finally` it calls `requestDelegate.lifecycle.ԩ(requestDelegate)`. On `RequestLifecycle`, those two members only forward to `addObserver` and `removeObserver` on the wrapped `Lifecycle`. A separate top-level extension, `Lifecycle.Ϳ`, also forwards to `addObserver`, and `PermissionEffectLambda` uses it. Two unrelated functions with the same odd name make the call sites hard to follow. I could give the wrappers readable names, but they add nothing. `RequestLifecycle` already exposes `lifecycle` as a `@JvmField`, so I'll drop both wrappers and the extension. Callers will use the real Lifecycle methods, and `RequestLifecycle` remains a plain holder.

Every caller of `Ϳ` and `ԩ` has to move. That includes `PermissionEffectLambda` and probably `EffectDisposable`, whose removal side still needs a look. The pairing must stay intact: the same delegate is added once and removed on every exit path, both success and error. If `finally` can run before registration, for example on the null-data throw, the removal is probably a harmless no-op on Lifecycle. A test should pin down that after a request ends, by success or by exception, the delegate is no longer observing the lifecycle.